The back button on the viewer setup wizard step writes a log entry saying "nextButton clicked", which is misleading when reading traces. Logs should say which button was actually pressed. Local variable names should also describe what they hold, so the wizard code is easier to follow.

In Step2ViewerSetupActivity, the click listener on back_button calls callNextAct(false), but its Log.i message under the "motion_detect" tag says "nextButton clicked". This is probably a copy from the next button's listener. Anyone filtering logs cannot tell a back tap from a forward one. I am only fixing the string to "backButton clicked" and leaving the callNextAct(false) call as it is. In onBackPressed, the intent that sends the user to the home screen is stored in a variable called setIntent. That name reads like the Activity method and does not say what the intent does. Renaming it to startMain keeps the same ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_BROUGHT_TO_FRONT behaviour.

This is a clarity-only cleanup, so behaviour should not change. In the same spirit, Step3DetectionActivity's alarm PendingIntent loses its misleading "WatchDog" suffix. A test could check that tapping back logs "backButton clicked" and that pressing back still opens the home screen.